HomeAdapter's channel tiles and poster rows take their scope for loading logos and posters as the unclear type q_2. The scope callers actually get from the lifecycle helper is a coroutine scope. The search screen is getting a new poster grid written in Kotlin, and related adapters and fragments already work with a plain CoroutineScope. So HomeAdapter should accept and store that type too. Callers can then hand it an ordinary coroutine scope without conversion, and image loading should keep working exactly as it does now.

Both HomeAdapter constructors, the channel variant with a Function1 listener and the poster variant with an ItemCallback, take a q_2 and store it in the public lifecycleOwner field. When binding, each branch copies that field into a local and passes it to b_2.C along with the ImageView, the item's logoUrl, true and 8. That is the only use of the field in the binding code I'm touching. ClickHandler and FeaturedFragment are also moving to CoroutineScope for the result of androidx.lifecycle.Q_2.e, which shows that the lifecycle helper's value really is a coroutine scope. MediaItemAdapter and the new Kotlin PosterGridAdapter take a CoroutineScope as well. Keeping q_2 here would leave HomeAdapter as the one place that still demands the unclear type, and Kotlin callers would have to cast.

I could wrap or adapt the scope at each call site. Changing the declared type everywhere is simpler and matches what the other classes are doing. The field name lifecycleOwner stays as it is, even though it is now a scope and not an owner. Renaming it would touch every reader of this public field, and that can wait. I still need to check that b_2.C's third parameter accepts a CoroutineScope. If it is still typed as q_2, the loader signature has to change with this, or nothing compiles. Any other code that reads HomeAdapter.lifecycleOwner as q_2 also needs a look.

Behaviour should not change: the same scope object flows through to the image loader. A test should build both adapter variants with a CoroutineScope. It should bind a channel and a poster row and check that the loader receives that exact scope with logoUrl. It should also check that cancelling the scope stops the pending image loads.